Every UI test opens with the same five-step first-launch routine: start the phone with a route, accept the privacy notice, wait for the profile form, confirm it, and wait for the main screen. Tests should reach the main screen in one call, so a change to that flow is fixed in one place.

Today MainScreenTest, like CommentTest, DevSettingsTest, WalkTest, DetailsTest, ExitTest, ServerRulesTest, TutorialTest and ServicesTest, calls Phone.start with its route and then repeats the same sequence: command "I accept", waitForScreen on Form, command "OK", waitForScreen on GraphicInterface. If the onboarding flow gains a step, every one of these tests breaks the same way. I'll add startAtMainScreen(route) to Phone, which runs start(route) and then that same sequence. Phone already owns start, command and waitForScreen, so the helper belongs there rather than in a shared base class. That also means Phone now imports javax.microedition.lcdui.Form.

In this file I replace the five calls with startAtMainScreen and the same "10.0 10.0" route. The Form import is now unused, so it goes; Canvas stays. Other tests pass null as the route, so the helper has to forward null to start unchanged. The helper changes nothing about behaviour. The check is that each test, including this soft-key menu test, still reaches GraphicInterface and passes as before.